Several helpers in this utility class leave streams open when something goes wrong. The asset bitmap loader also ignores the sample size it is given, so large images load at full size. If copying the handwriting-recognition data files fails partway, a truncated file stays on disk and setup still reports success. The timestamp helper prints 12-hour times with no AM/PM, so timestamps are ambiguous. Streams should always be closed, the sample size should be honoured, failed data copies should leave no file behind and make setup return false, and timestamps should use 24-hour time.

The asset bitmap loader opens an InputStream from the asset manager and reads it into a byte array sized by available(). It decodes RGB_565 options from those bytes and returns null on memory or IO failure. The stream is declared inside the try and is never closed on any path. It also never sets inSampleSize on the options, although an inSampleSize value is in scope, probably a method parameter. So callers asking for a downsampled image still get full resolution. That defeats the point of the parameter and makes the out-of-memory path more likely. I'll hoist istr out of the try, close it in a finally that swallows close errors, and set getOptions.inSampleSize.

The file copy that creates parent directories opens the FileInputStream and then the FileOutputStream. If the output cannot be opened, or a write fails, neither close call runs and the input handle leaks. I'll create the output inside an inner try and close both in a finally, guarding against out being null. Any IOException still goes to the existing outer catch, so the caller sees the same result as before.

The other copy routine, built on fSrc and fDest with the bSucess flag, declares both streams inside the try. The catch only sets bSucess to false, so on failure nothing is closed. I'll declare in and out as null before the try and add a finally that closes each one in its own small try. That way a failing close on one stream does not stop the other from closing. The success flag logic stays as it is.

The recognition-data setup matters most. copyTo writes the ppenbig and ppenjis parts, in array order, into one file through a BufferedOutputStream. On any exception it only prints the stack trace, so the output stays open and a partial file stays on disk. The setup then returns true anyway. Because setup first builds a File for each path, it probably skips the copy when the file already exists. A truncated file would then be treated as valid on every later launch. I'll fix copyTo to close the stream and delete the file in its catch. In the caller, after each copyTo, I'll return false if the file does not exist. I'm checking existence rather than changing copyTo to return a status, because deleting on failure already makes existence the signal. The existing check on the other side of the copy keeps working unchanged. One edge case: if the final out.close() in the normal path throws, the catch closes again and deletes the file. That is the right outcome, since the flush may not have completed. The callers of the setup method still need a look, to confirm that a false return is handled rather than ignored.

getDateTime uses the pattern "yyyy/MM/dd hh:mm:ss". hh is the 12-hour field and there is no am/pm marker, so 1 PM and 1 AM format the same. Switching to HH gives 24-hour time. Anything that parses these strings back with the old pattern should be checked.

For tests, I want to pin down four things. First, decoding an asset with a sample size of 2 gives an image of about half the width and height. Second, copying into an unwritable target returns the failure result without leaking handles. Third, a copyTo that fails partway, for example on a bad resource id, leaves no file, and the setup method returns false. Fourth, formatting a time at or after 1 PM gives an hour of 13 or more.